When a download from OSS succeeds, the handler callback only gets the URL, and the downloaded bytes are thrown away, so callers can't use what they fetched. Also, bitmap uploads are compressed as JPEG but labelled "image/png", which gives them the wrong content type. Success messages should carry the bytes, and uploads should be labelled correctly.

Right now `sendhandler(str, info, what)` builds a Bundle with only "key" and "info" and posts a Message with `what`. In the `GetBytesCallback.onSuccess` of the download path, the `bytes` argument is ignored and only the url is reported, as the existing comment says. The fix I want is an overload of `sendhandler` that also takes a byte array and puts it into the Bundle under "bytes" when it is non-null. The old three-argument version delegates to it with null, so every existing call site (failures, uploads) keeps the same Bundle contents. I'm adding an overload instead of changing the signature so those other callers don't need touching, and the null check keeps the "bytes" key out of messages that have nothing to carry. Large downloads passed through a Bundle may be heavy, but that is the caller's concern.

Separately, the upload path compresses the bitmap with `Bitmap.CompressFormat.JPEG` at quality 70 and then calls `setData(..., "image/png")`. The MIME type should be "image/jpeg". A test should check that a successful download delivers a Message whose data holds the bytes under "bytes", that failure messages don't contain that key, and that uploads declare "image/jpeg". Handlers that read the Message probably need a look so they start using "bytes".